The class comment on CouponJobTest uses internal journey codes ("J22", "J24") that readers who don't know that numbering can't follow. The comment should describe the coupon flows and the net card entry point in plain words, so the test is readable by anyone.

The Javadoc on CouponJobTest explains the scenario well: Ana is signed in with no seeded coupons, takes a coupon in the coupon centre, uses one from the package detail, and the tabs reload on the EVENT_REFRESH_COUPON_* events. But it opens with "Coupons (J22)" and calls promotion 504 "J24's way in". Those codes mean nothing to someone reading the test on its own, and they can drift from the real screen names. I'll drop the "(J22)" tag and replace "J24's way in" with "the net card's way in". That names the feature that the data top-up (type 2) leads into, which is what the reference was pointing at.

This is comment-only, so behaviour and assertions stay the same and there is nothing new for a test to pin down. Other test classes probably use the same J-numbering in their comments. Those get the same treatment so the wording stays consistent.